The typing animation can stall. If a chunk arrives through appendText at the moment the typing runnable decides it has caught up, those characters sit in the buffer and never appear, and completion may never fire. Appended text should always be typed out fully.

Right now appendText appends to mBuffer under a lock, but it sets didFinishTyping, checks isTypingRunnableScheduled and posts typingRunnable outside that lock. When typingRunnable runs out of text, it clears isTypingRunnableScheduled without holding the lock. So a caller can append, still see the flag as true, and skip posting. Then the runnable clears the flag and stops, and the new characters stay stuck until some later appendText, which may never come. This is probably worst with the final chunk, because then completion never fires.

My fix is to make the check-and-clear one step, both under mBuffer. In appendText I move the flag test and the post inside the synchronized block. In the runnable's caught-up branch I take the same lock, and if mBuffer is not empty I repost and return; only otherwise do I clear the flag. Setting didFinishTyping inside the lock also keeps it ordered with the final chunk's text. Just marking the flag volatile would not close the gap between checking and clearing. A test should interleave appends with the runnable catching up and assert that every character shows and completion fires once.